The profile view model's observable fields have misleading names. The user's nick name goes into `phone`, the invitation code into `signature`, the friend count into `level`, the fans count into `coins`, and the union-reward status into `loading`. Rename them to say what they actually hold, so that bindings and future edits are not confusing.

When the profile loads, `onProfileLoaded` copies the `UserModel` into `ProfileViewModel`. The names don't match the data. `name` gets `UserName`, `phone` gets `NickName`, `signature` gets `InvitationCode`, `level` gets `FirendNum`, and `coins` gets `FansNum`. The `loading` boolean is set from whether `UnionReardStatus == 1`, so it marks union membership, not a loading state. Anyone reading a layout binding to `loading` or `phone` would draw the wrong conclusion. I'm renaming the fields to `userName`, `nickName`, `invitationCode`, `friendNum`, `fansNum` and `unionMember`. I'm keeping their types and keeping `balance` as it is. Behaviour stays identical, including the `== 1` check.

The field declarations in the view model and this subscriber have to change together. Any layout XML or other code that binds to the old names probably needs updating too, and I still need to check for those. A leftover `@{viewModel.phone}` would only fail at data-binding compile time. I'm leaving `UserModel`'s own spellings (`FirendNum`, `UnionReardStatus`) alone because they likely mirror the server payload. A test should confirm that loading a user sets each renamed field to the matching value, and that `unionMember` is true only when the status is 1.